The fav list bottom sheet works, but its click handling is very hard to read and maintain. Reloading an entry's fav list reaches deep into the main view model's use case, repository and service. Following a user and opening a profile go through generic helper classes that pick their behaviour by unexplained integer arguments, so nobody can tell what runs on success or on error without tracing several layers. I want the sheet rewritten in plain, readable terms while keeping the same visible behaviour: reloading the list, toggling follow, opening the profile and dismissing, and a divided recycler list.

The sheet's click handler does three things. When the entry itself is clicked, it reloads the fav list. It does this by pulling `entryUseCase.repository` out of the `MainViewModel` and calling `repository.service.getEntryFavList(entryId)` directly. It then wraps the result in `RxFunction(new ResponseMapper2(repository, 0), 28)` and an `ObservableMap` with `MappingFunction(9, ...)`. Finally it hands everything to `mainViewModel.execute` with two `MainViewModelCallback` instances keyed 11 and 14. The follow button builds a `LambdaSubscriber` from two `SwitchCallback`s (24 and 25) plus `ThreadUtils.noOp`. The profile row calls `Source.navigate(..., 4)`. What these integer selectors mean is unclear. That is the real problem: the behaviour is hidden behind numbered dispatch, and the dialog knows far too much about the view model's internals.

For the reload, I want the sheet to ask its own `followRepository` for the favoriters of the entry. The repository should check the response and map it to an `EntryFavListResponseEntity`. An `EntryFavListDataResponseMapper` then turns that into the UI response. The result goes to `mainViewModel.subscribeFlow`, and the callback simply sets `favoriteLiveData` with each state. I considered keeping `execute` and just naming the callbacks better. But `execute` is exactly what forces the numbered `MainViewModelCallback` plumbing, so I am not reusing it. Routing through the repository the dialog already holds also removes the reach into `entryUseCase`. The flatMap needs a cast to the entity type because the stream is raw, and I should keep that cast honest with the repository's actual return type.

For following, the call becomes `follow(nick, !following)`. It keeps the inversion where holding true sends false, and it keeps `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I subscribe with `Functions.emptyConsumer()` for results and route errors to `BaseSearchViewModel.printError`. The old code used a noOp completion and opaque consumers, and I don't know what `ErrorHandler(17)` did beyond that, so it is worth a quick check that printing the error is an acceptable replacement. The returned `Disposable` still goes into `this.disposables` after subscribing, so `onDetach` keeps clearing it. For the profile row, the nick bundle stays unchanged. The navigation becomes `MainActivity.navigate(R.id.action_to_profile, args, true)`, followed by `dismiss()`. I need to confirm that the `true` flag matches what selector 4 did. The favItemRoot path still has no null check on the nick, and I am not changing that here.

In `setupContent`, I read the recycler view from `this.binding` cast to `FavListHeaderBindingBase` instead of a separate `favListBinding` field. I replace the custom `DividerDecoration` with the standard `DividerItemDecoration` in `VERTICAL` orientation. The visual should be the same, but a vertical divider's drawable may differ from the old one, so I'll eyeball it.

Other files have to line up. `followRepository` needs `getEntryFavoriters` and `follow` in place of `toggleFollow`. `MainViewModel` needs a public `subscribeFlow` taking a Kotlin lambda, hence the `Unit.INSTANCE` return, and an accessible `favoriteLiveData`. `MainActivity` needs `navigate(int, Bundle, boolean)`. The mapper needs its `Flowable` method, and `BaseSearchViewModel.printError` must be static. The old imports for the numbered helpers can go, though the helpers themselves may still be used elsewhere and need a look before deleting.

Tests should pin down four things. The follow click sends the negated flag for the given nick. A follow error reaches the error printer without crashing, and the disposable lands in the bag. Reloading pushes each mapped state into `favoriteLiveData`. The profile click navigates with the nick under `BundleKeys.NICK` and then dismisses the sheet.